On the Product Purchase screen, moving to another line's quantity field with the keyboard's next key and typing there does not reliably update that line's amount; the line last touched can be affected instead. Placing an order also puts the member's password into the request line, so it ends up in the web service's access log. Both need fixing.

The item list probably decides which line a typed quantity belongs to from the line the user last touched, not from the field that holds the text. A touch sets that line, but the keyboard's next key only moves focus, so the change lands on the wrong line or none. The fix I want ties each quantity field's change handling to its own view holder's current adapter position. Clearing line 1 must still leave its amount at "0". Setting line 2's quantity to "1" without a touch must make line 2's amount "200" and leave line 1 at "0". That goes into the existing quantity test, after the clear, as a direct setText on position 2's edt_prod_qty and then idle.

The order call probably carries the password in its URL, the same way login did. The login change moves the password into the request body so the access log never holds it, and the order should do the same. The successful-order test then checks that requestLines() does not contain "pass1001" before the done dialog is dismissed. The genealogy and e-wallet tests get the same check, and the registration test checks that requestLines() holds neither "pass1001" nor "gita77".